The protobuf-lite message classes, such as StpfId, call static helpers on GeneratedMessageLite through short names that are unclear (xa0, ya0, Da0, Ea0). They also build their message info by constructing RawMessageInfo directly. These names do not match the public protobuf-lite runtime API, so the classes are fragile against the standard library and hard to read. The stream parsing entry points, parseFrom and parseDelimitedFrom, should call the normal protobuf-lite methods and keep their current behaviour.

Right now each InputStream overload of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE and the stream to a GeneratedMessageLite static with an unclear name. The dynamicMethod branch builds a RawMessageInfo itself from DEFAULT_INSTANCE, the empty info string and the objects array. The calls line up by argument count with the runtime's protected statics: parseFrom(default, input), parseFrom(default, input, registry), parseDelimitedFrom(default, input) and parseDelimitedFrom(default, input, registry). So I map each call to its standard name one for one. For message info, I use the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects) helper rather than naming RawMessageInfo, which is package-level runtime detail. Once that is done, the RawMessageInfo import is unused and goes.

This is not one file's problem. The same pattern sits in DataMinrUrgency, DecimalConfig, TerminalPayoffRequest, PrivateDealSide and probably more message classes, and all of them need the same treatment. Otherwise the build breaks against a standard protobuf-lite jar. The byte-array, ByteString and CodedInputStream overloads probably need a look for similar names. I keep the argument order and the delimited versus plain choice exactly as they are, because swapping them would silently change the wire framing. A test should round-trip a message through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without a registry. It should also check that a parsed default message equals DEFAULT_INSTANCE.